The list screens cast results they already get with the correct type, such as the value from an adapter's getItem or a response body. These casts are now redundant. They add noise, can draw compiler or lint warnings, and hide where the types really come from. They should go, with behaviour left exactly the same.

In HospitalAroundListActivity, the item-click handler takes the AroundListAdapter from the AdapterView and calls getItem(position). getView also calls getItem(position). Both places cast the result to MKPoiInfo. The adapter probably declares getItem with a covariant MKPoiInfo return type, or will soon, which makes the cast a no-op. The same pattern shows up in other activities: AroundAdapter returns AroundData, ReportListAdapter returns ReportListData, ResponseEntity.getResponse returns JSONObject, and so on. Removing the casts keeps the assignments exactly as they are and only drops the redundant conversion.

I'm keeping the cast on parent.getAdapter() to AroundListAdapter. AdapterView only exposes a general adapter type, so that cast is still needed. If the adapter ever ends up wrapped, for example by header views, that cast would fail, and this cleanup leaves that as it is. No behaviour should change. The real check is that everything compiles with the narrower return types in place. A test only has to confirm that tapping a row still passes the same MKPoiInfo into the JSON built for the map screen.